In the class Javadoc of UploadActivity, the last sentence runs past the line width the other comment lines keep to. The sentence is about what "read" mode does. Wrap it so the comment reads evenly and passes line-length style checks, without changing any wording.

The class comment on UploadActivity describes the upload flow: images are uploaded one after another, a tap deletes or retries, confirm checks the required types, and the result differs for a report, an account and a batch. The last line of that comment appends the sentence about "read" mode to the text about BatchConfirmActivity. This makes it noticeably longer than its neighbours, which all break at about the same width. Nothing about behaviour is wrong. The line just breaks the file's wrapping, and it will probably trip any line-length rule the project enforces.

I'll break that line before "shows the signed authorisation", so the first part matches the width of the lines above and the remainder goes on its own comment line. I keep the wording exactly as it is, so the Javadoc says the same thing. Code, signatures and behaviour stay untouched, so there is nothing to test beyond the comment still being well-formed.